A workflow's step list doesn't show its milestones, so a user can't see them, reopen them or remove them from the list. Milestones should appear among the steps in order. Tapping one should open it in the same editor used to create a milestone, with its name and description, and an editor of the workflow should be able to long-press a milestone to delete it.

Today WorkflowFragment overrides only openStep, which passes every tapped step to StepActionHandler. The base list fills its rows from steps only, so milestones never appear. I'm having WorkflowBaseFragment merge the milestones into the list as steps, sorted by orderNumber. It will route a tapped milestone to a new protected openMilestone hook, send a long-pressed milestone to presenter.deleteMilestone, and leave the users line empty for milestone rows. In this fragment I override openMilestone. I copy the milestone into a WorkflowMilestoneVO and put it under "action_obj" with ParcelUtil.wrap, with the workflow's objectId as "dest_binder_id". Then I start WorkflowStepEditFragment in MXStackActivity through FragmentNavigator.

I could have pushed milestones through openStep and StepActionHandler, which the code seems to invite. But a milestone has no action to run, and the handler would probably try to treat it as a transaction or sign step. Mirroring BinderActionUtil.openNewMilestone keeps editing and creating on the same screen. I still need to check that the editor reads these extra keys and accepts a VO that already has content.

A test should show milestones sitting in order among the steps, and tapping one opening the editor with its name filled in. It should also show a long-press deleting the milestone instead of removing a flow step.